When the EpocGsmMobileProvider constructor fails after the phone is already open, it throws ProviderUnavailableException and leaves the phone and related resources open. This can happen when reading the voice lines or setting up terminals fails. A failed construction should release whatever it opened so that later attempts to get a provider are not blocked or leak handles.

Today the constructor opens the phone and then reads its voice lines into iEtelVoiceLines. An EtelException from that step is turned straight into ProviderUnavailableException. Later, a ResourceUnavailableException while adding terminals to addresses is also rethrown as ProviderUnavailableException with nothing cleaned up. Because the constructor throws, the caller never receives an object and so can never call shutdown on it. Whatever the phone session holds stays open. The class already has a shutdown() method, so the simplest fix is to call it in both catch blocks just before rethrowing, rather than writing separate close logic.

One edge case needs a look. If the EtelException comes from opening the phone itself, nothing is open yet. shutdown() then has to cope with fields that are null or only partly set. I need to check that it does, or guard the call. The Javadoc should say that the phone is shut down on failure once it is open. A test should force each failure path and check that the phone handle gets closed and that the original exception type still reaches the caller.